When a web page opened in the web view fragment navigates to a page on another site, that page's scripts can still call the native bridge methods and get answers. Only pages from the site the fragment originally loaded should reach the native APIs. Raw HTML content, which has no origin, should keep working.

Right now the fragment's web container is given the origin rule "*", so any page that ends up in the web view can use the native API. If the user follows a link to another site, that site's script can call callNativeAction and get a callback. The fix has two parts. The container has to check the caller's origin against its rules. The fragment then has to pass a tight rule, meaning the scheme plus authority of its own url, built with Uri.parse. When the fragment has no url, as with HTML data, I fall back to "*" because there is no origin to compare with.

Matching on scheme://authority means a different port or scheme counts as a different origin. That seems right, but it is worth checking how the local server URL is formed. The test loads a page from the local server, navigates the web view to a page on another site, calls callNativeAction with callback cb_3, and checks that the last evaluated JavaScript does not mention cb_3.